The image view class carries two redundant conversions. The download task calls toString() on a value that is already a String when it builds the HTTP request. The measurement code casts a value to float when it is already used as a float ratio. I want both removed so the code reads cleanly, with no change in what it does.

In the download task, url is set from urls[0] with an explicit (String) cast, so calling url.toString() before passing it to HttpGet only hands back the same string. I can pass url directly. If url were null, the current call would throw a NullPointerException before the request is built. Passing null straight to HttpGet may fail somewhere else instead, so the exact failure could shift, but that only matters for a null first argument.

In onMeasure, the height is actualWidth divided by actualAspect, and actualAspect is explicitly cast with (float). That cast is redundant if actualAspect is already a float, which its name and the aspect-ratio comment suggest, though I should confirm its declared type. If it is a double, dropping the cast promotes the division to double, and the (int) truncation could differ in rare edge cases. The comment's example, where a 300px width and an aspect of 2.0 give a height of exactly 150px, is a good check to keep passing. Nothing else needs to change.